The PDF viewer is only tested at the level of its font file reader. Nothing checks that it actually works as an app. That means the launcher's intent for a .pdf file should reach the viewer screen, which should open the file and allow moving to another page and searching its text. A sticky note added in the viewer should be saved into the file, the comments list should show the page's notes, and none of this should fail without anyone noticing. I want tests that drive the real screens on a small two-page file and pin these behaviours down.

The viewer's test class currently holds one test. It reads an embedded font stream through FontFileBase on the engine's ByteRangeStream and PDFDict. That covers a low-level piece of the engine and nothing the user sees. The screens themselves are never started in a test: RenderScreen, its RenderView, the go-to-page path, find, note creation and saving, and CommentsScreen. A wrong intent filter or a broken save would go unnoticed.

I will drive the viewer the way the launcher does. I build an ACTION_VIEW intent for the app's own package, with the "com.tf.intent.category.PDF" category and an application/pdf file Uri. First I resolve it through the package manager and assert that RenderScreen is the target. That checks the manifest before any activity code runs. Then I build the activity with Robolectric, find the tfp_render_view through ResourceLookup, and measure and lay it out at 480 by 800. The view probably opens the file on its first draw and reports back through main-looper messages. So a helper repeatedly draws into a bitmap canvas and idles the looper until a condition holds, giving up after ten seconds. This works better than a fixed wait because loading runs off the UI thread. For the document I reuse PdfEngineTest.writePdf(""), which writes a two-page file. Its page 2 should read "Hello two", and page 1 should carry one existing note.

The first test waits for the page count, asserts 2 pages and page 1, and then picks the go-to-page menu item with a RoboMenuItem. It types "2" into the dialog's EditText and presses the positive button. After that, find should give exactly one match for "two", one for "hello" and none for "one". Counting matches is the part I want pinned, because it shows the text layer belongs to page 2 and not page 1.

The sticky-note test waits until page 1's text is searchable, switches to draw mode 1, and fills the note dialog's tfp_note_dialog_edit_text. It confirms and then calls saveModifiedAnnots on the same path. I reopen the file with a fresh PageRenderer and read the page annotations from contentCache. I expect two type-1 annotations, the file's own empty note and the new one, and "check the figures" must be among their contents. This needs Annotation2.contents to be public and the annotation writing code to exist. Reading back through the engine, and not through the view's memory, is what proves the save worked. The RandomAccessFile goes to openFile, and I close the renderer in a finally block.

The comments test calls showComments and takes the next started activity. It asserts that this is CommentsScreen and builds it from that intent. The screen scans pages on its own thread, so I idle the looper until the list adapter is non-empty. Then I assert a count of exactly 1, the page-1 note.

An @After tearDown pauses, stops and destroys the controller when one was created. This keeps background loaders from one test out of the next. A few edge cases I still need to watch. The go-to-page dialog's input is the dialog's own view, so I reach it through shadowOf(dialog).getView(). The note dialog uses a view id instead. If the file fails to open, the ten-second wait simply ends, and the assertions then fail with clear numbers.